The Robolectric UI tests repeat the same low-level plumbing in every file. Logging in means filling the username and password fields, clicking the button and waiting for the user session by hand. Reading a toast goes through ShadowToast. Typing means casting to EditText and calling setText. Every copy is boilerplate that can drift, and it hides what the test is actually checking. I want these tests, starting with the evaluation test in MineEvaluateTest, to state their steps briefly (log in as this user, type this text, check this toast) while checking exactly the same behaviour as today.

In evaluateAVisitAndItMovesToTheEvaluatedList, the test clicks bt_login on the home screen. It then walks through LoginActivity itself: it sets et_login_username and et_login_password, clicks btn_login_click, and waits until UserSession reports a user DTO before calling waitForReplies. Later it sets the estimate text by casting to EditText, and it reads toasts with ShadowToast.getTextOfLatestToast twice. The same patterns appear across sibling tests. ConvenienceDocsTest casts to EditText four times in a row and reaches for ShadowDialog. FindPharmacyTest and MicatListTest read toasts the same way. FeedbackTest wires up its own CallBackListener just to collect result codes.

The cause is that the shared base classes give no vocabulary for these actions, so each test re-derives them. Writing a private helper per test file would just move the duplication around. The fix belongs in the common base. A gate(username, password) helper picks up from the login screen that the bt_login click has opened, does the login, and waits for the session and the replies. type(activity, id, text) covers the cast plus setText. toast() returns the latest toast text, and dialog() returns the latest dialog for the docs test. Those helpers probably live in AppTestCase or the test cases built on it, and I still need to check where each one fits best.

Edge cases: gate must keep the wait on UserSession.getInstance().getUserDto() and the trailing waitForReplies. Otherwise evaluations(2, 1) could run before the logged-in requests finish, and the test would become flaky. toast() must return the latest toast, not the first one, because the test asserts 请选择评分 and then 评价成功 in sequence. type should behave exactly like the old setText so that the submit validation sees the same content.

After the switch, MineEvaluateTest no longer needs its imports of EditText, LoginActivity, UserSession and ShadowToast. The other suites drop their ShadowToast, ShadowDialog and shadowOf imports in the same way. The tests themselves are the verification. The assertions stay unchanged: the hospital and pharmacy names in the evaluate list, the toast text, and isFinishing before and after rating. So a pass shows the helpers reproduce the old steps faithfully.